In the search screen's result handling, the parsed search response is held in a variable named `response2`, sitting next to the raw `response` string. The parameter of the method that appends results to the list carries the same name. The "2" suffix hides which value is the parsed object and which is the raw text, so the code is easy to misread. I want clear, descriptive names here and no change in behaviour.

Today the search callback receives the raw `response` and parses it with `JsonUtils.fromJson2` into a `SearchResponse` called `response2`. That object is then used three times. It is null-checked on `data` and `data.song` to decide between "no_data" and results. It is passed to `appendSearchResults`. On page 1, its `data.best_match` goes to `showArtistHeader`. The name `response2` says nothing about what the value is, and the reader has to keep it apart from the string `response` a line above. I'll rename the local to `searchResponse`, which says that it is the parsed result and can't be confused with the string. `appendSearchResults` can't see the raw string, so its parameter can simply be `response` there.

This is a rename only, so nothing about the control flow changes. searchState still becomes 2 for missing data and 1 when results arrive, page 1 still clears the adapter first, and the artist header is still shown only on the first page. I need to catch every use inside the callback: the null check, the call to append, and the best-match access. A missed one will fail at compile time rather than at run time. The method is private, so renaming its parameter affects no callers. No new tests are needed. Existing behaviour for empty results and for page-1 header display should simply still hold.